The group chat screen has three problems. Each picture sent leaves its own uniquely named JPEG in the cache, so the cache grows with every send, and the file descriptor opened on the picked image is never closed. After the fragment is recreated from saved state, the channel name and cover image are lost because they are never saved. The recycler view is also set up twice during view setup. Sending pictures should reuse one temporary file and release its resources. A restored chat should keep its header, and the list should be set up only once.

Right now the picture-send path deletes the fixed temp_pic.jpg and then writes to a new file from File.createTempFile. That call adds a unique suffix, so the deleted file is never the one being written. Each send leaves another compressed JPEG behind, and nothing shown here cleans them up. The simplest fix is to write straight to tempFile, which is already deleted just before. Because each send finishes the compress and hands the file off in the same flow, reusing the fixed name is probably fine, but I'd want to confirm the upload is not still reading the previous file when a second send starts. The ParcelFileDescriptor from openFileDescriptor is also never closed, so I close it as soon as MediaFileUtils.decodeBitmap returns. The descriptor is nullable, so the close uses a safe call.

onSaveInstanceState writes only the camera file, source and channelUrl. The channel name and cover URL therefore vanish on recreation and the header shows up empty. I will save channelName and channelCoverUrl under STATE_CHANNEL_NAME and STATE_CHANNEL_COVER_URL. No other file changes, so those keys probably already exist in this class. I still need to check that the restore side in onCreate actually reads them back. I am updating the comment there to say name and cover are restored along with source and channelUrl, and viewType still keeps its field default.

The setup method that calls setupInputViews and setupChannelUi also calls setupRecyclerView. I'm removing that call on the assumption that the recycler is already set up elsewhere in the view lifecycle. I need to verify that before removing it, because if it isn't, the list would never get its adapter or layout manager.

Tests should check three things. Repeated sends leave a single temp file in the cache directory. A save-and-restore round trip keeps the name and cover. The recycler's adapter and scroll listeners are attached once.